Several local names in the content dialog activity mislead the reader. The progress callback's second parameter is called `downloadedImages`, but it is used as the total size: it sets the progress bar's maximum and is the denominator of the percentage. The regex built from entity ids is called `ids`. The index into the summaries list is called `ent`. Sibling activities have the same kind of problem. I want these renamed so each name says what the value is, with behaviour unchanged. This makes the download-progress and symbol-lookup code easier to check and maintain.

In the progress handler, `onProgress(long downloaded, long downloadedImages)` passes the second argument to `progressBar.setMax`. It only updates the percent label and the bar's progress while that argument is greater than `downloaded`, and it divides `downloaded` by it to get the fraction for `CurrencyUtils.percentDownloadFormat`. That is the role of a total, not of a count of downloaded images. A reader who trusts the name would think the guard compares two download counters. I'm renaming it `totalSize`, because every use treats it that way. The `setMax` call, the comparison, and the `a / b` computation stay as they are.

Further up, the value returned by `Convertor.getEntitiesRegex(entityIds, entityTypes)` is stored in `ids`, even though the trailing comment already calls it a regex. It feeds the null-and-empty check and becomes the first argument to `exchangeService.getSummary`. I'll rename it `entitiesRegex` and update both uses. The branch that skips the request when it is null or empty, and builds rows from summaries already held, keeps the same condition.

In the row binding, `ent` holds the result of `isExistInSummaryList`, or -1 when there is no entity or the row is a reply. The later check uses `> -1` and then indexes `summaries` five times. `summaryIndex` names what the value is, and the -1 sentinel and the `> -1` test stay exactly as they are. The trade-symbol-first fallback to the short title and the full-name assignment are untouched.

I considered going further, for example caching `summaries.get(summaryIndex).getInfo()` in a local or tidying the spacing in `entitiesRegex!= null`. I'm leaving those alone so this stays a pure rename that can be reviewed by eye. The same pass covers other activities. In the new-version screen, `RU`, `des`, `Vx`, and `Vy` become descriptive names. In the order screen, `txtBirthDateWatcher` becomes `validityDateWatcher`, `orgId` becomes `accountId`, and the literal progress values 0 and 50 become the `CircularProgressButton` constants. In the entities list, the `onFail` parameters become `(code, message)`, and the value passed to `ErrHandler.getMessage` is now named `code`. In that last file the parameter names are swapped, so I need to check that the argument handed to `ErrHandler` is still the same positional one.

Since nothing behavioural changes, tests should pin down what the renames must not disturb. The progress bar's max should equal the reported total. The percent label should update only while downloaded is below the total, so 250 of 1000 gives 0.25. No summary request should be made when the entities regex is null or empty. A reply row, or one whose entity has no matching summary, should show an empty symbol and leave `symbolId` and `passedType` empty.